The list tab's indicator setup in FamousFragment refers to the MagicIndicator library through short, unclear names: an adapter type `a_2`, methods all called `a`, return types `c_2` and `d`, and a helper `b_2.a` for the divider width. These do not match the library's documented public API. The code is hard to read and hard to keep in step with the library. It should use the library's named adapter, title-view, indicator and dip-conversion API. Tab count, titles, indicator colour and the 51 dp divider spacing must stay exactly as they are.

Right now `initIndicator` sets `mListIndicator` to a transparent background and builds a `CommonNavigator`. It gives the navigator an anonymous `a_2` subclass with three overloads of `a`. The no-argument one returns the tab count, which is 0 when `titles` is null and otherwise `titles.size()`. The `(Context, int)` one returns a `d` built from a `ColorTransitionPagerTitleView` at text size 14. The `(Context)` one returns a `c_2`, which is a `WrapPagerIndicator` filled with `#0a0a0a`. The title container's divider gets its intrinsic width from `b_2.a(getActivity(), 51)`.

Because these members are told apart only by their parameter lists, a reader cannot see which callback is which. The names also don't line up with what MagicIndicator publishes. I want each override mapped to its real role: `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The dp helper becomes `UIUtil.dip2px`. The imports switch from the `a` package to `abs`.

I am renaming only and leaving every body as it is, so behaviour cannot drift. I considered importing `UIUtil` at the top of the file. Instead I keep the divider call fully qualified, as it is today. That keeps the edit to a one-line rename inside the `ColorDrawable` override.

RankFragment has the same adapter and needs the same rename. Its `ViewPager.g` listener also becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The new home and interaction fragments already use the named API. Other places in the project probably still use the short names, and each needs a look.

A test should check four things. The navigator shows one tab per title, and none when `titles` is null. Each title view shows the matching string. The indicator is a wrap indicator filled with `#0a0a0a`. The divider's intrinsic width equals 51 dp converted to pixels for the device.